The device utility method that returns the app's versionName is called `packageName`. Anyone reading a call site expects it to return the package name. The about screen and the splash-screen update check both call it for the version string, so the name misleads people at exactly the places that matter. The method should have a name that says it returns the version name. The device-id helpers in the same class also carry needless temporary variables that should be tidied up.

Right now `DeviceUtils.packageName(Context)` gets the PackageManager and reads the package info to return the current versionName, as its Chinese doc comment says. The name points the other way. `SplashActivity.initUpdate` is a good example: it fetches the real package name through `getAppProcessName` into `packName` and then passes `DeviceUtils.packageName(mContext)` as the version argument. Side by side, that reads like a bug even though it isn't one. I'm renaming the method to `getVersionName` rather than adding an alias beside the old name. A deprecated forwarder would keep the misleading name alive. The only callers I know of are `AboutActivity` and `SplashActivity`, and both switch to the new name. I still need to search the project for any other reference so it keeps compiling.

While I'm in the class, I'm also removing the single-use locals in `getDeviceId`, the token-plus-device-id method, and `getTokey_dt_Did`. Each now returns its concatenation directly. The output strings must not change: androidId joined straight to `Build.SERIAL` with no separator, the token then "_" for the second method, and "_M_" before `getDeviceId` for the third. An empty token still gives a leading "_" or "_M_". A test should pin those formats, and also check that `getVersionName` returns the installed versionName, which the about screen shows after "V".